Sharing a favourited sound whose file is missing on this device uses up a share and does nothing else. This happens when the favourites were restored from another device. The sound should be fetched and shared instead. A test is needed for this, and it has to open the Favourites section of the main activity the same way a user taps it in the drawer.

Today the share path in FavoritesFragment builds the cached file name from getLocalPath(). That path is only written by the download task, so favourites restored from another device have no local path. In that case the share quota is already counted and nothing happens. I'm switching it to getSoundUrl(): the cached file is named after the URL's last segment, and a missing file can be fetched from that URL. The new FavoritesFragmentTest needs a real activity showing Favourites. It deletes the cached mp3s so the restored favourites have no file here. Server's helpers must become public so that test, in another package, can call them.

In WelnerioMainActivityTest, drawer() is an instance method bound to the test's own activity. I'm adding a static overload that takes an activity, plus a static openSection. openSection taps the drawer row at position + 1 with performItemClick, probably because of a header row. It then idles the main looper for a second and returns the fragment in R.id.container. That way other tests navigate as a user would and don't build the fragment by hand. The test should check that sharing a restored favourite fetches the file, not just spends the quota.